The calendar screens class has two problems. The restart block calls the month-grid composable as rangeSection, and no function exists under that name. Also, the content lambda around InfoCard is cast to a project-specific function type instead of Kotlin's Function1. The class should compile and behave exactly as before.

Near line 117, the remembered age content goes through composer.e0 and is cast to w3.c_2 before it reaches InfoCard. The callers now want a plain kotlin.jvm.functions.Function1 there, so I change that cast. The recomposition restart code calls rangeSection(hy, hm, selected, onSelect, composer, $changed), but the real composable is showMonthGrid, which takes a w3.c_2 callback. MonthPageContent calls showMonthGrid directly with a w3.c_2.

Renaming showMonthGrid would break those direct callers. I add a thin static rangeSection with the same parameters that forwards to showMonthGrid. It takes a Function1 and passes it through unchanged when it is already a w3.c_2; otherwise it wraps it with a method reference to invoke. The wrapping breaks identity, so a fresh wrapper could defeat the composer's change checks. Passing the object through when it already has the right type avoids that. A test should check that a day tap through rangeSection still reaches the onSelect callback, and that the $changed bits are passed on untouched.